The shared Runnable that dispatches background and main-thread callbacks is named `f`, and its fields are `a`, `b_2` and `c_2`. Call sites such as the user event screen's disk lookup are hard to read and review. The class and its fields should have descriptive names, and behaviour should stay the same.

Today UserEventActivity hands `f(viewModel, id, 8)` to the disk executor. `f` is a Runnable whose `run` switches on its integer field `a` and casts `b_2` and `c_2` to whatever types that case needs. The name carries no meaning, so a reader has to open the class to learn that selector 8 stores the event on the view model and publishes it for onResult. I am renaming the class to CallbackRunnable and the fields to target, argument and selector. I am keeping the positional constructor and the integer selector, because splitting the cases into separate classes would be a much larger change. The fields stay @JvmField, so Java-side access keeps working under the new field names.

Every importer has to change with it. That includes the FAQ, select-patient, sleep summary and user event code, plus the fully qualified uses in CallbackLambda and ActionHandler. I still need to search the project for any remaining references to `f`. Each call must keep the same argument order and selector value. A test should check that selector 8 with a UserEventViewModel still runs the same lookup. It should also check that a mismatched target still throws ClassCastException.